The statistics date-range dialog and the item-history dialog point at views and a background task under names that no longer match the classes they belong to, so the code fails to build. The range fields and the history task should be referred to by their current names, and the dialogs should keep working as before: confirming copies the typed range and runs the refresh or request.

Today, when the statistics dialog's confirm button is clicked, the handler copies the text of the fragment's `fromInput` and `toInput` into `fromDate` and `toDate`. It then checks the spinner: position 0 refreshes locally, 1 starts a request, and anything else does neither. The dialog closes in every case. The item-history branch copies its two dates, starts `DataTask` with code 10 and an empty string, and dismisses. The fragment now declares its range views as `rangeFromView` and `rangeToView`, and the history task goes by `BackgroundTask2`. Those are the names I will use.

The dismiss listener reads the same two range views to save `range_from` and `range_to`. It has to switch names at the same time, so both handlers read one pair of fields. Adding aliases with the old names would leave two names for the same views, so I won't. I still need to check where the fragment assigns the new fields: if they are never set, the click will fail on a null view. A test should type both dates, confirm with each spinner position, and check that `fromDate` and `toDate` hold the typed text and that the dialog closes. It should also check that the history dialog launches the task with code 10.